A spec from PoisonAlterationSpec.newDefault() has a tick period of zero, so calling totalDamage() on it throws ArithmeticException. A default poison spec should come with the usual 3_000 ms tick period, the same value the field initializer and reset give, so it can be used without crashing.

Right now newDefault passes 0 for every constructor argument, tickFrequenceInMilli included. The comment on the constructor says it always overwrites the field initializers, so the 3_000 on the field never takes effect here. According to that comment, only reset brings the period back. totalDamage divides by tickFrequenceInMilli, and the doc on totalDamage already says a zero period throws ArithmeticException. It even names newDefault as a source of that zero, so any caller working with a fresh default spec hits the exception.

The simplest fix is to pass 3_000 as the fourth argument in newDefault, matching the field default and reset. I'd rather not guard against zero inside totalDamage, because a zero period given to the constructor is a separate question and I don't want to hide it. Probability, duree and damagePerTic stay 0, so totalDamage on a default spec should give 0 without throwing. I also need to update the two comments: reset and newDefault both restore the period now, and the totalDamage note should stop naming newDefault. A test should check that newDefault().tickFrequenceInMilli equals 3_000 and that totalDamage() on it returns 0.